The share callback for the Facebook share dialog is typed against an unclear, opaque result class, com.facebook.share.a, not the SDK's documented share result type. It should use the proper public result type, so the callback matches the SDK's documented callback contract and stays readable and maintainable.

ShareFacebookCallback implements FacebookCallback parameterized on com.facebook.share.a, and its onSuccess takes that same type. On success it shows a toast and, if the dialog's context is non-null, schedules a RefreshShareRunnable on the main thread after a 600 ms delay. The result itself is never read, so the only thing at stake is the type. The name is unclear and probably isn't what the public SDK documents, which makes the callback fragile to build and hard to follow.

I'll switch the generic parameter and the onSuccess signature to com.facebook.share.Sharer.Result, the SDK's share result class. The body stays the same. NewShareFacebookCallback needs the same edit. Wherever these callbacks are registered with the dialog probably expects a FacebookCallback of Sharer.Result too, and I should check that. A test should confirm the callback registers and that onSuccess still posts the toast and the delayed refresh.